The photo-report screen on the home tab is hard to read and easy to break. Its "four photos reached" state sits in a field called just `flag`. The grid click handler uses throwaway parameter names. The camera request code is a bare 202 that must match the value the photo picker popup launches with. The crop helper's parameter names are swapped against the crop extras they fill. I want the names and the shared request code to say what they mean, so the next person doesn't misread the crop settings or let the camera code drift apart between screens. Behaviour stays exactly as it is today.

The fragment keeps a list of bitmaps for the photo grid. While there are fewer than four photos, the last entry is a null "add photo" placeholder. When a fifth entry appears, the null is removed and `flag` is set to true. The commit code reads `flag` to choose between encoding every entry and stopping at size - 1. The click handler reads it too, so tapping the last slot replaces that photo instead of adding one. `flag` says nothing about any of this, and only the comments around the field explain it. I'll rename it to `photosFull` and update the Javadoc and inline comments that mention it, so the commit branch and the click condition read as what they are.

In `onItemClick`, the parameters `i` and `l` become `slot` and `id`. `slot` is the one that matters: it is stored in `position` and compared with `list.size() - 1`. The comment that mentions "slot i" needs the same change.

The bigger trap is `startImageAction`. Its parameters are called `outputX`/`outputY`, but they are written into the "aspectX"/"aspectY" extras. `requestWidth`/`requestHeight` go into "outputX"/"outputY". Anyone reading the signature would think the first pair is the pixel size. The Javadoc opens by warning about this mismatch. I'll rename the parameters to `aspectX`, `aspectY`, `outputX`, `outputY` so they match the extras one to one, and cut the Javadoc down to the (1, 1, 200, 200) example and the note that crop extras are set even when `isCrop` is false. All callers pass arguments by position, so the rename changes nothing at runtime. The static `RegisterInfoActivity.startImageAction` used by `PersonalDataActivity` probably has the same naming problem. It still needs a look, but it is a separate method and I'll leave it alone here.

For the request code, 202 is a contract between whoever launches the camera and whoever handles the result. `CustomPopWindow` launches it on this fragment's behalf, and `PersonalDataActivity` both launches and handles it. I'll give the value one name on `QCWXApplication` as `CAMERA_REQUEST_CODE` and use it in all three places. It has to be a `static final int` compile-time constant, otherwise the `case` labels won't compile. It must keep the value 202 so nothing changes. I could also name the 303 crop request code, but that one stays inside each screen and isn't shared with the popup, so I'll leave it as a literal for now rather than widen the change.

Edge cases are about keeping behaviour the same. The camera case still crops only on `RESULT_OK`. The success path still resets to an empty text, a single null placeholder, and `photosFull` false. The five-entry check that drops the null and sets the state stays as it is. Other code that still uses the literal 202 for the camera would keep working but drift from the constant. It is worth searching the project for any such use.

Since this is a rename, tests should pin down that behaviour does not change. A camera result with `RESULT_OK` should lead to a crop launch with aspect 1:1, 200x200 output and request code 303, and a cancelled camera result should not. Adding a fourth photo should leave exactly four non-null entries with the full state set. Tapping the last slot then should mark a replace rather than an add. The comma-joined Base64 string should cover all entries when full, and skip the trailing null otherwise.